Registering or matching a company in 浙里卫企 currently fails for any area beneath Dongyang (东阳市). Only the exact city code is accepted, so towns and streets get rejected with "该行政区划不存在于浙里卫企应用的东阳市". Any area under the 330783 code should be accepted. Separately, when an existing Dongyang company is found but the request is rejected as a duplicate, the Dongyang data source record still gets saved. That write should only happen once the duplicate checks pass.

Right now, after the area lookup, the code compares area.getAreaId() against the literal 330783000000L and throws unless they are equal. Every sub-area id fails that test. The later checks on a matched company's areaDetailId already accept any id starting with "330783", so the two checks disagree. The fix is to apply the same prefix test to the area id with StrUtil.startWith on its string form, which accepts the city and everything under it. I could have used a numeric range check instead. The prefix test matches the existing convention and reads the same as the check just below it. getAreaId() must be non-null for toString to work. That looks likely after the lookup, but it is worth confirming in the area model.

The second problem is ordering. When an existing company's areaDetailId matches Dongyang, the code sets dataSourceDyId and calls companyProvideByDyService.saveCompanyDyByOne before it checks getIsDec() and the same-credit-code condition. Both of those checks throw a ServiceException. So a rejected request still leaves a row in the dy table, unless a transaction rolls it back, and that still needs a look. I am moving the save after the two guards so it only runs for requests that go on to the update. Tests should cover three cases: a sub-area id such as 330783xxxxxx is accepted, a non-Dongyang id is still rejected, and an already-classified or same-code company causes no call to saveCompanyDyByOne.